The split-tunnel settings screen keeps its shared composable lambdas typed against the unclear names `m_2` and `p`. It also ends the skip path with a bare `L()` call. That makes the file hard to read. It also doesn't match the other screens, some of which already use the Compose runtime `Composer` type in their singleton lambdas. I want these lambdas written against `Composer`, with a skip call a reader can recognise, the same way across the settings and shop screens. Rendering and skipping behaviour must not change.

Each of the three lambdas in the split-tunnel singletons is built through `a_2` with a fixed key and is typed as `(m_2, Int) -> Any?`. The body checks whether `(i and 0x3) != 2` or whether `(composer as p).x()` is false. If either holds, it draws the content: a back-arrow icon, a text with a style taken from the composer, or a search-style icon tinted textDim. Otherwise it calls `(composer as p).L()`. So the behaviour is the standard "skip when unchanged" pattern, but it is written in terms of names that say nothing. Elsewhere, for example in the security settings button labels, the parameter is already `Composer` while the body still casts to `p`. That mix is the real problem.

I'm replacing `m_2` with `Composer` in the lambda types and parameters, casting to `Composer` instead of `p`, and calling `skipToGroupEnd()` instead of `L()`. I could add a typealias for `m_2`, but that would only hide the obscure name without matching what the other screens already use. I'm leaving the branch conditions, the `0x3`/`2` test, the default masks such as `0x4` and `0xFFFA`, the keys and the trailing `false` to `a_2` exactly as they are. The cast to `Composer` on a value already typed `Composer` is redundant, but it keeps the shape consistent with the nullable-parameter form the shop screen uses. `x()` stays as it is. I still need to confirm it resolves on `Composer` once the cast changes.

The `q0.m_2` import goes. `q0.p` and `q0.*` stay, though whether `p` is still used anywhere in this file needs a look. `Composer` must be in scope here, so I'll check for the `androidx.compose.runtime.Composer` import as the language screen has. The same rewrite applies to the language, security and shop singletons. A test should check that `a_2` still accepts the new function types, and that each lambda draws its content when the changed bits differ from 2 and skips only when they equal 2 and `x()` returns true.